In the More list, rows that have no amount or no tag sometimes show an amount or tag anyway, left over from an earlier row whose view was reused. Each row should show the amount and tag only when its own model has them.

In MoreListDelegate's bind code, the amount branch sets tvItemAmount's text and sets tvItemTitle from a string resource. The tag branch calls fadeInVisible on tvTag and sets its text when isTagPresent is true. Neither branch has an else. Because RecyclerView reuses view holders, a holder that once showed an amount or tag keeps that view visible, with old text, when it is rebound to a model without one. The fix is to hide tvItemAmount and tvTag with View.GONE in an else branch, which needs the View import.

I considered resetting the views in onViewRecycled, but handling both states next to the condition keeps the logic in one place. Hiding is immediate, with no animation. I still need to check whether something in the amount-present path makes tvItemAmount visible again, because once it is GONE, a reused holder would otherwise keep it hidden. A test should bind a holder to a model with an amount and a tag, rebind it to one without either, and confirm both views are GONE.